The postpaid packages list's price details section no longer builds. The shared price details component and its `PriceDetailInfo` entries now use different parameter names, but `PackagesListPriceDetailsLambda` still passes arguments under the old names. The screen should compile against the current component API and behave exactly as before. That means the same view id prefix, the same two-line layout when a gradual price is applied, the same description, price and unit lines otherwise, the same text styles, and the same flag and spacing. This matters because the packages screen is blocked until it builds.

`PackagesListPriceDetailsLambda` calls the shared price details composable with named arguments. It passes `tagName` for the view id string and `priceDetailsList` for the entries. It passes `greenShield` with `gradualPriceApplied` and `greenShieldSpace` with `dimens.spacing.xxs`. Each `PriceDetailInfo` is built with `description`, `descriptionStyle` and, for the main price entry, `additionalDescription` and `additionalDescriptionStyle`. The component now takes `viewIdPrefix`, `priceDetails`, `gradualPriceApplied` and `space`. `PriceDetailInfo` now takes `text`, `textStyle`, `subText` and `subTextStyle`. Because every argument here is named, the old names simply fail to resolve.

The fix is a mechanical rename at this call site. Each old name maps one-to-one onto a new one, and every value expression stays as it is. That covers the container id string, the interpolated discount text, the `?: ""` fallbacks and the `discountPrice ?: amount` chain. It also covers the colors, font sizes and weights, letter spacing and line heights. I could switch to positional arguments so future renames don't break this file, but named arguments are the safer choice here. `PriceDetailInfo` has several same-typed String and TextStyle slots, and with positional arguments it would be easy to swap text and sub-text without the compiler noticing. The renamed flag `gradualPriceApplied` now matches the local variable of the same name, which reads more clearly than the old shield wording.

A few edge cases are worth keeping in mind, even though the rename doesn't change them. `gradualPriceApplied` is nullable. The branch checks `== true`, so null takes the non-gradual path, and the nullable value is still passed straight through to the component's flag. I need to confirm the new `gradualPriceApplied` parameter still accepts a nullable Boolean. If it doesn't, I should pass the value unchanged rather than quietly coercing it in a way that changes visibility. The interpolated strings can still render "null" when `priceDto` fields are missing; that behavior stays exactly as it is. I should also check that `space` means the same gap `greenShieldSpace` did, and that `subText` is still drawn next to the main price. A rename that came with a semantic change would need a closer look.

Other call sites of the same component probably need the same treatment, so I'll search the project for the old parameter names. A preview or screenshot test of this composable should cover both branches. With a gradual price, it should show two bold lines: the discount text with price and unit, then the remaining description. Otherwise, it should show the semibold description, the large bold price with the unit/time-unit sub text, and the container tagged with the `ui-main-packages-postpaid-packages-package-list-price-details-container` prefix.